On foldable devices, the button on the questionnaire impression screen keeps the width it had at launch. After a fold or unfold, its width should match the new screen configuration. Today the layout looks wrong until the activity is recreated.

Right now `screenType` is computed once during setup, by `ScreenUtil.getScreenType(this)`, and then passed to `updateButtonWidth`. `onConfigurationChanged` handles fold/unfold by calling `updateButtonWidth(screenType)`, but it passes the cached field. The comment on the field even says the value is read once and not re-read. So when the device folds or unfolds without the activity being recreated, the button is resized using the stale screen type. The change is effectively a no-op.

The fix is to recompute `screenType` with `ScreenUtil.getScreenType(this)` in `onConfigurationChanged`, just before `updateButtonWidth`. Reassigning the field, rather than using a local, keeps any other reader of `screenType` consistent with the current configuration. I'll update the field's comment so it no longer claims the value is read once. The code that runs earlier in `onConfigurationChanged` probably needs a look too, in case it also relies on the old screen type. A test should rotate through fold and unfold configurations and check that the button width follows the new screen type each time.